On the forgot-password screen, the phone-number check never really rejects a badly formatted number. Any non-empty text passes, so nonsense input goes on to the server, and the existing "phone format error" message is almost never shown. Input that is not a plausible phone number should be caught on the device, before the request is sent.

In ForgetPasswordActivity, two places validate the phone field before going on, and both use `!StringUtils2.isNotEmpty(phone)` to decide whether to show R.string.phone_format_error. In the first place, an earlier check already handles the empty case, so this second test is probably redundant and never fires, even though the comment says it is meant to reject non-empty values with the format message. In the second place there is no separate empty check, so the test only rejects empty input. Neither place checks the format. Android's built-in `Patterns.PHONE` regex is the natural fit. It ships with the platform, it needs no new helper, and a full `matcher(phone).matches()` also rejects empty strings, so the second place keeps its behaviour of showing the format message for empty input. With both uses gone, the StringUtils2 import can be dropped.

The pattern is permissive: it accepts digits, spaces, dashes, parentheses and a leading plus, so international numbers chosen through SelectAreaActivity should still pass. A test should cover an empty string, letters-only input, a number with a plus and separators, and a plain digit string, and check which cases produce the format toast.